The recommendation repository still runs its background work through reactive types with short, unclear names (`z`, `c0`, `b0`, `g_2`, `b_2`) and single-letter calls like `.c(...)`, `.b(...)` and `z.f(...)`, instead of the standard RxJava 2 API. The rest of the app is moving to the standard names. Until this class follows, it is hard to read and fragile to build. The recommend result handling and the praise insert and delete operations should use the standard reactive types and keep their current behaviour. Callers of the praise methods should get a standard observable type.

Today `handleRecommendResult` builds an observable with `z.a(new c0<...>)`. Its emission body reads the praise table once per response, marks items accordingly and emits the response. The chain then runs on the scheduler returned by `b_2.b()`. It is subscribed with two `g_2` callbacks: the success callback posts the emitted value to the `MutableLiveData`, and the error callback posts the original `response`. `insertPraise` and `deletePraise` wrap DAO calls in `z.f(new Callable<Boolean>)` and return `z<Boolean>`. The anonymous emitter class already overrides a method named `subscribe` taking `b0`, while the other call sites I am converting override `a`. That mismatch is one more reason to move this class onto the real `ObservableOnSubscribe` interface, where the method name and parameter type are unambiguous.

The mapping I am using is the same one applied elsewhere in this migration. `z.a` becomes `Observable.create`, `c0`/`b0` become `ObservableOnSubscribe`/`ObservableEmitter`, `.c(b_2.b())` becomes `.subscribeOn(Schedulers.io())`, the two-callback `.b(...)` becomes `.subscribe(Consumer, Consumer)`, and `z.f` becomes `Observable.fromCallable`. Unlike the activity and fragment conversions, this method has no `observeOn` step. That is fine to keep, because the consumers call `postValue`, which is meant to be called from a background thread. Adding a main-thread hop would only add a dependency on the Android scheduler here for no gain.

The error path has to stay as it is. If the praise lookup throws, the LiveData still receives the unmodified response, so the UI gets data rather than hanging. The success path must still emit exactly once via `emitter.onNext(response)`. Changing the return types of `insertPraise` and `deletePraise` to `Observable<Boolean>` is a signature change, so every caller probably needs its declared types and operator calls updated to the standard names as well. I still need to look through those callers. The `Callable` bodies and the DAO calls stay untouched.

A test should pin down three things. A successful response ends up posted to the returned LiveData after the background work. If the subscription body throws, the original response is posted instead. `insertPraise` and `deletePraise` defer their DAO calls until subscription and emit a Boolean when subscribed.